The view models that extend BaseEventViewModel declare it inconsistently. Some give no type arguments, others give one or two in different orders, and they expose state through an overridden `flow`, `state` or `getStateFlow()`. We need one typed contract: event type, flow type and state type, plus a single way to get the flow. That keeps event and state types checked at compile time.

ProductViewModel currently extends a raw BaseEventViewModel() and overrides a `flow: EventFlow<ProductState>` property backed by `stateFlow`. Its `onEvent` takes `Any` and casts inside, which throws ClassCastException for events that are not SimEventConstants. The base class is moving to three type parameters (event, flow, state) with a single abstract `getFlow()`. That means every subclass has to name its types and implement that one function. The overridden properties under various names no longer line up with the base.

For this class I parameterize it as `<Any, EventFlow<ProductState>, ProductState>`. I keep `Any` because `onEvent` already accepts `Any`, so the cast and its failure mode stay as they are. I drop `override` from `flow` but keep it as a plain public property, since callers probably read it directly. I add `getFlow()` returning `flow`. The other view models need the same conversion. A compile across all subclasses is the real check. A test should confirm that `getFlow()` returns the same instance as `flow`.